The estimate-address screen's binding class has no references to several views that the fragment code now needs: the address container, the address, number, city and ZIP edit text fields, and the image. Code that reads these through the binding cannot compile or run, so the form cannot fill or read those fields. The binding should expose each of these views as a required, correctly typed reference. Binding should fail clearly, with the usual "Missing required view with ID: …" message, if any of them is absent from the inflated layout. The same gap exists in several sibling bindings.

Today FragmentEstimateAddressBinding holds a fixed set of @NonNull fields, from contentLayout and streetInput through unitInputLayout. The private constructor takes the matching positional arguments. bind looks up each child with ViewBindings.findChildViewById, and when one is null it breaks out of the missingId block. The error after that block reports the missing ID through getResourceName. Only after every lookup succeeds does bind cast rootView to NestedScrollView and build the instance. Nothing in the class can reach views with the IDs address_container, address_edit_text, city_edit_text, image, number_edit_text or zip_edit_text, and fragment code that expects these names has nothing to use.

The fix is to give the binding six new public final @NonNull fields, named in the usual camel-case style. The types follow the views: addressContainer is a TextView, image is an ImageView, and the four edit fields are TextInputEditText. The name addressContainer on a TextView is a little unclear. I keep the type the fragment expects and don't rename anything. TextView and ImageView need new imports; TextInputEditText is already in use. The constructor gains the six parameters at the end of its list, and the assignments go after unitInputLayout. Appending keeps every existing positional argument where it is. That matters because several arguments share a type, and reordering them would silently swap views.

In bind, I do the six lookups after the existing checks and before the return, so the root cast still runs only once every child lookup has succeeded. Each new lookup throws a NullPointerException right away, with "Missing required view with ID: " concatenated with getResourceName for that ID. I could route them through the existing break missingId path instead. But a direct throw keeps each new check self-contained and doesn't touch the tracking that path relies on. The message format stays the same as the existing error, so anyone reading a crash sees the familiar package:type/entry form.

I also considered making some of these @Nullable, as the login binding does for its nestedScrollView. I'm not doing that because the fragment probably treats all six as always present. Non-null fields save every caller a null check. The cost is that any layout variant or configuration that lacks one of these IDs will now fail at bind time, where it used to bind fine. I still need to check every variant of the estimate-address layout and confirm each one declares all six IDs with the matching view classes. A type mismatch there would be a ClassCastException at the assignment, not the missing-view message.

Other bindings get the same treatment: the native login, save-search dialog and sell contact form bindings gain their own fields and constructor parameters the same way. I still need to check that every call to these constructors goes through bind, so that nothing else constructs them with the old argument list.

A test should inflate the real layout, call bind, and check that each new field is non-null and of the declared type. It should also check that the existing fields still point at the same views, which catches any ordering slip. A second case should bind a root that lacks one of the new IDs and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and end with that ID's resource name.